When the audio recording check fails partway through setup, the MediaRecorder it created is never released. Each failed check leaves the native recorder and the microphone resource held. Failed checks should free the recorder and still report false, so later recording attempts are not blocked.

Inside Observable.create, the check builds a MediaRecorder, sets the MIC source, the THREE_GPP output format and an output file under mActivity.getFilesDir(), then emits true. Any exception goes to the catch block, which logs via Timber and emits false, and finally always calls onComplete. The recorder is declared inside the try block, so the catch block cannot reach it. If setAudioSource or a later call throws after construction, the native recorder is simply dropped, and MediaRecorder holds native resources until release() is called.

I'll hoist the declaration above the try, initialise it to null, and release it in catch only when it is non-null. Construction itself can throw, which leaves it null. I'm deliberately not moving release into finally, because I haven't checked whether the success path, in the lines I'm not touching, already releases it; a second release could clash with that. A test should force a setup call to throw and check that release runs, false is emitted, and the stream completes.